In the tutorial, hand two does not show a board. The comment promises the flop and then the turn before the player is asked to call, but only the player's two aces are dealt before the call step. The player is asked to call a bet without seeing any community cards. Separately, a hand that starts after an earlier one should begin on a clean, face-down board. The tutorial also has to keep building against the current binding and bank-view APIs. Hand two should deal its board the way hand one does.

Each hand of the tutorial goes through dealHand, which gives the player their two cards and then runs a callback. In step 1 the callback calls gameCardManager.setMainCards with dealerCard, opponentCardA, cardTwoSeven and two empty GameCards, and only when that finishes does it call resumeAfterDelay(true). Step 3 is different. Its callback goes straight to new Step12Action(this).invoke(), so hand two never gets board cards before the flow moves toward startStep17 and the call. That is the missing flop.

The fix is to make step 3 follow step 1. Inside the dealHand callback I call setMainCards with communityCardA, cardTwoNine and cardOneTen plus two empty cards, and I invoke Step12Action from setMainCards' completion callback. That way the call prompt cannot appear before the board has finished dealing. I could call Step12Action right after setMainCards, but that would race the animation. The completion callback is the pattern the code already uses. For symmetry I also rewrite step 1 as a block lambda that returns Unit.INSTANCE explicitly, so both hands read the same. Its behaviour does not change. Both the inner and outer Function0 have to return Unit.INSTANCE, because these are Java lambdas implementing Kotlin's Function0.

Next, dealHand's reset when cardsDealt is already true. Right now it calls resetTableCards and then updateCommunityCards with five blank GameCards to wipe the previous board. Now that hand two deals a real board, hand three has to start from a clean face-down board as well. I'd rather ask the card manager for that directly through resetCardBacks than push five placeholder cards through the normal update path. The intent is clearer, and it probably avoids any reveal animation that updateCommunityCards might run. I still need to check that resetCardBacks on the manager really turns all five community slots back over, and that it does not clash with the setMainCards call that follows soon after. I'll add a comment saying the earlier hand's board is cleared.

Several other call sites have to change to match APIs that are moving elsewhere. The binding is now read through fields, not getters: currentUserBankView, controllers and combinationTable in place of getCurrentUserBankView(), getControllers() and getCombinationTable(). Views inside controllers are still reached through its own getters, such as getIvRaise, getIvCheck, getSeekBarRate and getTvAllInLabel. The bank view's setPotValue now takes a second argument, and I pass null. I should check what that parameter means, probably an optional completion callback, and make sure null is acceptable at step 2. The listeners wired up in step 4, startStep17, runStep10Reveal, triggerStep2 and triggerStep4 keep their logic; only the binding access changes.

Edge cases to watch. The first call to dealHand has cardsDealt false, so no reset happens there, and that stays the same. The setMainCards callback could fire after the activity has finished, but that was already true for step 1. Hand two's board leaves the turn and river empty. The comment says the turn comes before the call, so I need to confirm whether Step12Action or a later step deals the turn, and I'll adjust the comment to say flop, then turn, then call.

For testing, I want to check three things. Advancing to step 3 should deal the two aces, then communityCardA, cardTwoNine and cardOneTen, and only after that dealing completes should Step12Action run and the call hint appear. Entering hand two and hand three should start from face-down community cards with no cards left over from the previous hand. Step 2 should still put 20 into the player's pot.